Screen points are hard to read in the touch code. The point type stores the horizontal pixel in a field called `row` and the vertical pixel in `col`. So the view writes `downPoint.row=pointX`, and the game has to swap the two fields whenever it turns a point into a board cell.

On top of that, `isHorizontal()` is true for up/down directions and `isVertical()` for left/right, on both points and cells.

I want coordinate and direction names that say what they mean. The swipe, drag and debug-drawing behaviour must stay exactly the same.

Today the view records the touch-down position into `downPoint` and `movePoint` by assigning `pointX` to `row` and `pointY` to `col`. On a move event it compares the new position against `movePoint`, with the vertical axis checked first. A difference of more than 30 pixels sets `downPoint.orientation` to 1/2 (up/down) or 3/4 (left/right) and marks `swipePending`. In debug mode it draws a red line from the down point to the move point.

None of this is wrong as behaviour. The trouble is that every reader has to remember that `row` means x. The field comment above `downPoint` exists partly to warn about that. `row`/`col` on a pixel point also collide with the grid `row`/`col` on a cell, which invites mistakes in the conversion code.

I'll rename the point's fields to `x` and `y` rather than keep `row`/`col` and swap what they hold. Swapping the contents would leave grid vocabulary on a pixel type, and it would quietly change the meaning of every existing read. With plain x/y, the assignments from `pointX`/`pointY`, the 30-pixel comparisons and the `drawLine` arguments all read naturally. The warning comment shrinks to a description of the two points.

In this view the work is purely mechanical: eight assignment sites, the two swipe comparisons, and the debug line. The orientation codes and thresholds don't change. `isPlaced()` should still test both coordinates against the `-1` default.

Elsewhere the work is riskier. I also want to swap `isHorizontal`/`isVertical` on both the point and the cell so that kinds 1/2 are vertical. Because both names already exist, the compiler won't flag a call site I forget to flip. I have to invert each use deliberately, in the direction-kind assignment and the orientation-lock check in the game class. The cell-hit test and the animation touch lookup also need to use `y` for the row and `x` for the column. The rules test sets up its start and end points and has to use the new field names.

A test should pin down that a horizontal drag of a given fraction of a cell still lands the value in the same column as before. The existing drag test with fixed landing columns does this. Ideally a vertical drag case would be added too, so a mis-flipped orientation check gets caught.